The e-margin activation sheet matches the server's error codes against bare string literals ("1951" for an activation the server already holds, "1952" for a failed update). These magic strings are hard to read and easy to mistype. They should be replaced with named, shared definitions, and the sheet's behaviour for each code must stay exactly the same.

In ActivateBnplBottomSheetViewModel, the error branch casts data.rawResponse to SetEMarginErrorResponse and switches on response.error?.code. "1951" stores the activation locally and closes the sheet through onClickCancelPopup. "1952" shows the FAILED_UPDATE_EMARGIN toast. Anything else shows SOMETHING_WENT_WRONG. The only issue is that the codes are inline literals. I'll match on ErrorCodes.EMARGIN_ALREADY_ACTIVATED and ErrorCodes.FAILED_UPDATE_EMARGIN from com.syrerix.invest.infra.utils.ErrorCodes. I still need to check that these two entries exist there and hold exactly "1951" and "1952" as Strings, because the when compares against a nullable String code. If they were Ints or another type, the branches would not compile against the String code. A shared object is probably better than private constants in this ViewModel, since other screens are likely to compare against the same server codes.

Nothing else has to change. The comment above the first branch still mentions 1951 by number, and that still reads fine. A test should confirm three things: the already-activated code still persists the activation and closes the sheet, the failed-update code still shows its toast, and a null or unknown code still falls through to the generic message.